Several UI widgets repeat the same cast of `context` to `MainActivity` or `Activity` several times in one block and apply `!!` to values that are never null. The Kotlin compiler flags these as redundant. I want these warnings gone and the code easier to read, with no change in behaviour.

In the click handler of `OwnerVerifyIdResultStateWidget`, each branch of the `when` calls `(context as MainActivity).updateUI_Fragment(...)`, and then `(context as Activity).findViewById` shows the bottom navigation. Kotlin already treats `context` as `MainActivity` once it has been cast in that scope. Because `MainActivity` is an `Activity`, both later casts are redundant. With the `Activity` cast gone, that import is no longer used and can go too. The sibling widgets have the same pattern, and some also put `!!` on the result of `as MainActivity`, which can never be null. I keep the first cast in each block so the smart cast still applies, and I drop only the repeats. The first cast in this handler is probably above the `when`, and I need to confirm it is there.

Runtime behaviour stays the same: if `context` is not a `MainActivity`, the first cast still throws, just as before. I am not switching to `as?` or to a callback interface, because that would change what happens when the cast fails and is a separate refactor. For testing, the module should build without the "no cast needed" or "unnecessary non-null assertion" warnings for these widgets. Closing each widget should still update the fragment with the same `isNewFlat` logic and make the bottom navigation visible.